The home page's channel scroll view refers to its reactive, support-library and spring-animation types through short, unclear names such as `f.i.a_2`, `b_2`, `j` and `com.b.b.b_2`, and calls one-letter methods like `a`, `h` and `i`. Nobody can tell what these do without digging. It also can't be built against the published RxJava, Android support and Rebound libraries, which the surrounding home-screen classes are also moving to. I want this view to use the libraries' real public names and methods, with unchanged behaviour: latest channel replayed to new subscribers, page streams switched per channel, and scroll events forwarded.

Right now `ChannelScrollView` holds two subjects. `channelSubject` is built with `f.i.a_2.r()` and, per its own comment, keeps the latest selection so new subscribers to `collectPages` get the current channel. `pageSubject` is built with `b_2.r()`. `onPageScrolled` pushes a `PageScrollEvent` with `a(...)`, and the channel-selection path also calls `a(data)`. `collectPages` returns `channelSubject.h()`. The three per-page streams, `expansionObservable`, `clickObservable` and `contentObservable`, each call `i(...)` on it with a lambda that returns the current view's stream. The content stream is typed with `j<List<PlayerItem>, AnalyticsPage>`, and `setSpringSystem` takes a `com.b.b.b_2`.

None of these names says what it is, so the fix is to read what each one does in context and write the library's real name. The comment and the "keeps the latest" behaviour make `a_2` a `BehaviorSubject`. `b_2` has no replay and becomes `PublishSubject`. `a` is `onNext`. The comment about switching to the current page's stream on each new channel makes `i` `switchMap`. `h` on the channel stream is `distinctUntilChanged`, so reselecting the same channel doesn't restart the page streams. `j` is the support `Pair`, and the spring-system type is Rebound's `BaseSpringSystem`. `HomeActivity`, `HomeState` and `HomePresenter` are being converted the same way, so these types have to match across the boundary. For example, `contentObservable`'s `Pair` has to be the same class the presenter imports. A thin adapter around the unclear names is an alternative, but it would keep two vocabularies alive and gain nothing.

There are edge cases to keep. `BehaviorSubject.create()` has no initial value, so `collectPages` emits nothing until the first selection, which matches today. `PublishSubject` drops scroll events that happen before anyone subscribes, and that stays as is. `distinctUntilChanged` uses `Channel.equals`, so whether two distinct channel objects compare equal is a question for the model class. That needs a look, but the conversion doesn't change it. `switchMap` unsubscribes from the previous page's stream. That matters because each lambda ignores its `channel` argument and reads `getCurrentView()`, so the new page has to be the current view before the selection reaches `channelSubject`.

Beyond this file, the `animatorFactory` field that `setSpringSystem` assigns probably needs its declared type checked against `BaseSpringSystem`. `getCurrentView()`'s `expansionObservable`, `refreshObservable` and `getPlayerEvents` have to return `rx.Observable` and the real `Pair`. Any test that calls the package-private `setSpringSystem` needs its argument type updated. The `HomeState` javadoc still mentions reading the value through `t()` while the code now uses `getValue()`, so that wording deserves a look.

A test should pin down four things:
- A late subscriber to `collectPages` receives the most recently selected channel.
- Selecting the same channel twice in a row emits once.
- After switching channels, `expansionObservable` only relays values from the new page's stream.
- `onPageScrolled` emits a `PageScrollEvent` carrying the given positions and offset.